The survey card slider misbehaves in several ways. When saving the survey fails, the progress bar vanishes and the user is never told why. Swiping forward checks the mandatory question on the wrong page, so required questions can be skipped. A survey with no questions can misbehave on load. Forward navigation through the next button can also confuse the swipe tracking. Each of these should behave correctly, and failures should be reported to the user.

In the progress handler, the case 1 branch hides the progress bar and then falls into default. The error text in values[1] goes nowhere. I'll show it in a long Toast, probably an error message from the task. The page-change listener has a comment explaining that currentPage still holds the page being left. Even so, the mandatory gate calls updateNextButton(i), which validates the page being entered. I'll pass currentPage so the page being left is the one validated before goToNextPage runs. Then I'll call updateNextButton(i) again so the button reflects the new page. I'll also fix the comment so it no longer says the check uses the new page.

The next-button path calls postAnswer and then setCurrentItem(currentPage + 1). The listener then sees previousPage < i and runs goToNextPage a second time. Setting previousPage to currentPage + 1 before moving stops that double post. When setting up the pages, an empty questions list makes questions.size() equal answeredCount at zero, which would set previousPage to -1 and try to jump. Returning early after the adapter is set avoids this. Tests should cover three things: a forward swipe with an unanswered mandatory question, one post per next-button tap, and an empty survey.